Using Create Object to make a user works the first time in a session. A second try in the same session does not bring the Create User form back. An administrator who creates several users one after another has to log out or start a new session between them. The Create User form should open every time Create Object → User is chosen, and each user should be created.

In the Create User task, showInitialForm reads the selected class, the containers the context may be chosen from and the starting object. It relies on the page having already been named. The framework puts the task's merge template into the request only on its instance's first request. When Create Object delegates a second time in the same session, it goes back to the instance the session keeps, with no nextState. So that request has no page set, and the Create User form does not render. The fix that fits best is to call setUIPage("base/CrtUserAcct.jsp") at the top of showInitialForm, so the form names its own page every time it is shown. The other route would be to have the framework or Create Object reset the instance or pass a nextState. That would touch shared delegation code that other tasks probably rely on, which is a wider change than this one bug needs.

The test should follow the real flow twice in one admin session, for two users (kbauer, lbauer). Each time it should go from the home page's Create Object link to the User link. It should check that the form has the CreateUserName field, and that posting it gives a success message. Following the links from the pages needs a small helper that finds an href by its link text, strips any /nps/servlet/ prefix and unescapes &amp;.